The rescue phone screen's layout has a title text view, but its generated binding does not expose it. Code that wants to set or read the screen title, for example for localisation, cannot get at it through the binding and would have to fall back to a view lookup. The binding should give typed access to the title view, the same way it already does for the tabs and the other id'd views on the screen.

At present the rescue phone binding maps 13 slots. Slot 0 is the root FrameLayout. Slot 1 holds both included layouts: the contact edit sheet sits at slot 2 and the delete dialog at slot 3. The remaining id'd views go up to btn_add_contact at slot 12. The title view with id tv_title has no entry in sViewsWithIds, so mapBindings never fills a slot for it and the base constructor has no argument to assign it to.

To fix this I give tv_title the next free slot, 13, and raise the slot count from 13 to 14. That count appears in three places that must agree: the IncludedLayouts size, the count passed to mapBindings, and the class comment. If the count passed to mapBindings is left at 13, index 13 falls outside the bindings array. I then pass bindings[13], cast to TextView, as a new final constructor argument. Appending the new slot at the end is better than renumbering, because renumbering would shift every existing index, including the two include positions inside slot 1.

The abstract parent class TakecarActivityRescuePhoneBinding also has to change. It needs a new @NonNull TextView field and a matching constructor parameter in the same position, after the tabs. The layout XML probably has to carry the id. The local field count of 2 for the dialog and sheet bindings stays as it is.

A test should inflate the screen and check that the binding's title field is non-null and is the view found under tv_title. It should also check that btnAddContact and both includes still resolve.